The ad revenue tracker logs its two revenue events, Ad_Impression_Revenue and Total_Ads_Revenue_001, by reaching into an internal field of the analytics object and calling an unclearly named method on it. Both events should go through the analytics object's ordinary event-logging call, so revenue reporting reads like the rest of the app and does not depend on internals.

AdRevenueTracker builds a Bundle with the impression value and precisionType and sends it as Ad_Impression_Revenue. It then adds the value to the float running total stored under "TaichiTroasCache". When the threshold condition holds, it sends Total_Ads_Revenue_001 with value and currency "USD" and resets the cache to 0.0f. Otherwise it stores the new total. Both sends go through this.analytics.a.zza(name, bundle), an inner field and method whose names tell a reader nothing. Elsewhere the app is moving its analytics calls onto plainly named logEvent-style methods, so I'll switch both sends to this.analytics.logEvent(name, params).

Before changing anything I still need to confirm that the analytics field's type exposes logEvent(String, Bundle) and that it forwards to the same sink zza reached. I'm changing only the call target. The event names, the bundle contents, the cache arithmetic and the reset stay as they are. A test should check that each event is logged once with the same name and params as before, and that the cached total resets only on the branch that reports it.